Right now the splash screen test carries its own helper for finding a view by its visible text, and it drives the main looper by calling the Robolectric shadow directly. New screen tests, such as one for template collages, need the same text lookup, looper idling, background-task waiting, storage mounting and sample photos. Copying these helpers into every test class would let them drift apart. They should live in one place, with the splash test using that shared version.

SplashActivityTest defines a static withText(View, String) that walks the view tree recursively. It returns the first TextView whose text equals the given string, or null. The test also calls shadowOf(Looper.getMainLooper()).idle() inline after tapping the dialog's positive button. The upcoming template collage test needs exactly this lookup and idling. It also needs to poll until bitmaps finish loading on background threads, to mount external storage, and to write sample JPEGs. So I am moving these helpers into a shared final class, TestScreens, with a private constructor, in the test package.

I'm keeping withText's behaviour exactly the same, including the contentEquals match and the depth-first search. The only differences are that it is now public instead of package-private and that it refers to TextView by import instead of by its fully qualified name. I considered leaving withText in SplashActivityTest as package-private so other tests could reach it from there. But then the collage test would depend on the splash test class, and the looper and photo helpers would have no natural home. A neutral utility class is cleaner. In SplashActivityTest I add static imports for idle and withText. Existing calls to withText then resolve unchanged, and the inline looper call becomes idle(). The Looper and ViewGroup imports are no longer needed there.

Nothing about what the splash tests assert should change. The permission-denied flow should still show the dialog, and clicking the positive button and idling should still start the ACTION_REQUEST_PERMISSIONS intent. The splash suite passing unchanged is the check that the move kept the behaviour intact.